The push test that sends two messages through CopeDataJobService is supposed to produce two separate notifications. Advancing Robolectric's shadow clock between them does not make their ids differ. The test should reliably see two distinct notifications, since each id is the time in milliseconds.

Right now the test calls onHandleWork twice and tries to separate the two calls with ShadowSystemClock.advanceBy by one millisecond. The comment says the notification id is the time in ms. If both calls get the same id, the second notification replaces the first and the manager holds only one, so the assertions on the NotificationManager become unreliable. The id is probably taken from the wall clock, which app classes read for real and which Robolectric's shadow clock does not change. So advancing the shadow clock does nothing for the id.

I'll replace the shadow-clock advance with Thread.sleep(2) and update the comment to say the wall clock is real. I use two milliseconds rather than one so that the time can't round to the same millisecond. This lets me drop the ShadowSystemClock and Duration imports. The test should pin down that both the "Última hora" and "Gol" messages show up as separate notifications.